When an HTTPEntity creates a DigitalCertificate action, the resulting protocol object is labelled with the HTTPEntrustAuthentication type instead of its own type. Anything that relies on that type string to recognise or handle digital certificates gets the wrong answer. The label should match the object created.

The factory method in HTTPEntity checks actionType against fully qualified names and wraps a freshly created model object in a ProtocolObject together with a type string. For the "com.ibm.rational.test.lt.models.behavior.common.DigitalCertificate" branch, it builds a DigitalCertificate through CommonFactory.eINSTANCE but passes "com.ibm.rational.test.lt.models.behavior.http.HTTPEntrustAuthentication" as the type. That string is the same as in the Entrust branch just above, so this is probably a copy-paste slip. The result is a DigitalCertificate object carrying an Entrust label.

The fix is to pass the same string the branch already matches on, so the label and the payload agree. The other branches seem to follow that pattern too, with type string equal to the matched actionType. I'll leave the Entrust branch as it is. Callers that compare ProtocolObject type strings still need a look, in case any of them came to depend on the wrong label. A test should request a DigitalCertificate, then assert that the returned type string is the common DigitalCertificate name and that the payload is a DigitalCertificate.